On the pickup/dropoff trips screen, switching days quickly can wipe out a list that has just loaded. If the newer request answers before the older, cancelled one reports back, the cancelled request's failure handling clears the trips. The newer request's result should always stay on screen.

getPickupDropoffTripList cancels the previous getEventListcall before it starts a new one. The comment above that cancel assumes the cancelled call's onFailure only leaves the spinner for the newer call to hide. That only works if the cancel callback lands before the newer reply. Today onFailure runs its failure path without checking whether the call was cancelled. It clears pdoEventsListCopy or creates it fresh, and probably resets the list views after that. So if the newer onResponse has already filled the screen, a late callback from the cancelled call undoes it. I plan to return at the top of onFailure when call.isCanceled() is true, and to reword the comment so it says the screen belongs to the newer call.

I am choosing an early return over special-casing the spinner further down, because a cancelled call should touch nothing: not the list, not the spinner, and no error text. PdoTripsV3 needs the same guard. Its later isCanceled branch can then no longer be reached, and its comment needs updating to match. A test should make the newer response land first, then deliver the cancelled failure, and check that the list stays filled and the spinner stays hidden.